The deep-link handling in RouteActivity uses local names that are confusing: `Appid` differs from `appid` only by capitalization, and `user` holds a cache key while `user1` holds the cached value. Rename them so the routing check is easy to read, with no change in behavior.

RouteActivity reads `app_id` and `page` from the incoming URI. It compares `app_id` with the running mini-app id from `DCUniMPSDK.getInstance().getRuningAppid()` and looks up `appid + "_USER"` in ACache. Both `Appid` and `appid` are in scope, so the equality checks are easy to misread. `user` being the key while `user1` is the value is backwards from what the names suggest. I'll use `runningAppid`, `userKey` and `user`.

This is a pure rename. The conditions stay the same: the outer check is running-or-cached-user, the inner one needs a cached user, and the innermost one needs the app to be running. The same `_USER` key string is still passed to ACache. The SDK method's own misspelling, `getRuningAppid`, is outside this file, so I leave it alone. The same readability cleanup is going into other classes at the same time. The only thing to confirm is that no other code in this method still refers to the old names. I'm adding no new test, because behavior stays the same. A deep link to a running app with a cached user should still arrive as an openURL event, and one to an app that is not running and has no cached user should still go to login.